In the chat list, rows get recycled, so stale content shows up. A link card with no title or content keeps the text from a previous message. An already-evaluated satisfaction row can also show the wrong combination of rating options. Each row should show only what its own message holds.

This holder is reused across messages. In the link-card branch, urlTitle and urlContent are only set when body.getTitle() or body.getContent() is non-null. When either is null, the TextView keeps whatever the previous bound message wrote into it. The fix is to clear each one with an empty string in the null case. I considered hiding the views instead, but that would change the layout, and other branches would then need to restore visibility. Clearing the text is the minimal symmetric reset.

The evaluation section has the same problem in its else branch, the path for an already-evaluated result. It turns on the view matching the result but never turns the other two off. So a recycled row that earlier showed a different state can leave satisfiedView, commonView or dissatisfiedView visible. I'll set all three to GONE first, then let the existing result checks make the right one VISIBLE. The selected state and click listeners set in that branch probably deserve a look too.

A test should bind a row with a title, then rebind it with a null title and expect empty text. It should also rebind an evaluated row with a different result and expect exactly one view visible.